The phone-number entry step of login has several loose ends. When local validation rejects a number, the error shows, but the presenter still holds the previous phone number and country code. Later the view can restore that stale pair. When the verification request fails with an error that is neither a network error nor an HttpException, no message appears at all. When a saved number is restored, the picker changes to the right country, but the visible country-code text does not update. The layout transition is also configured with a bare numeric type. The user should always see an error, and restored state should look consistent.

When the user submits, the view either proceeds after a delay or calls showErrorMessage with login_error_invalid_phone_number. On that invalid branch nothing clears what the presenter holds. When the view is rebuilt, the restore block checks hasValidNumberCandidate and hasValidCountryNumber and may bring back a number the user was just told is invalid. I will call presenter.setPhoneNumber(null) and presenter.setCountryCode(null) right after the error. That way restore only shows numbers that passed validation. I still need to confirm that both setters accept null and that the restore checks treat null as "no candidate".

In the failure callback, network errors win, and HttpException is switched on status with a fallback to the invalid-number message. Any other throwable currently falls through silently. So the loading state ends with no feedback. I will add a final else that shows the same invalid-number string. The comment will be updated to say other errors fall back too. I prefer this to inventing a new generic message, because the HTTP fallback already uses that string.

In the restore path, setCountryForNameCode updates the picker, but countryCodeView is a separate text view and keeps whatever it showed before. I will set it from selectedCountryCodeWithPlus right after the picker is updated, so the prefix matches the restored country. Finally, the magic 7 passed to enableTransitionType becomes LayoutTransition.CHANGING. That reads as intent, though I should check it matches the behaviour the old value was meant to produce.

Tests should cover three things. First, an invalid submit leaves the presenter's number and country null. Second, a non-HTTP, non-network error still shows the invalid-number message. Third, restore shows the country code that matches the presenter's country.